Several analytics call sites read a tracking config field into a local variable that is never used. An example is the menu item click handler in WalletMenuPresenter. These dead reads clutter the handlers and make it look as if the value affects the tracked event. Remove them without changing what gets logged.

In the WalletMenuPresenter click handler, the code reads TrackingConfig.screenId into a local screenId. It then calls Analytics.trackWithParams("Menu_ItemClick", new EventParams(stableName, 4)) without using that local. The same pattern appears elsewhere: ActionDispatcher and PaymentPresenter assign TrackingConfig.mode to an unused local right before Analytics.logEvent or logEventWithParams. Once those reads go, the TrackingConfig import has no purpose in these files. The local is the only thing that references it in the handler. I still need to check the rest of each file before dropping the import. Taking out the read and the import is simpler than wiring the value into the event params. Wiring it in would change the analytics payload, which is exactly what I want to avoid.

A static field read could in principle have side effects, such as triggering class initialization. I'd still want to confirm nothing depends on TrackingConfig being loaded at that point. The other unchanged files probably follow the same pattern and should get the same treatment. A test should pin down that each handler still emits the same event name and params. For example, a click on a MenuItem should log "Menu_ItemClick" with item.name() and 4.